The campus view model no longer compiles cleanly. Each load routine in CampusSPSAViewModel (campus, Weconnect, Capamania, mesh, mesh detail and set mesh) branches on the result type and handles only success and failure. The compiler now requires these branches to cover every possible result, so the build fails or warns here. The view model should build again and keep its current behaviour: success updates the matching LiveData, failure posts the error message, and any other result is quietly ignored.

In CampusSPSAViewModel, each retrieval function awaits a deferred MDataResult and then uses a `when` on it. The MSuccess branch assigns `deffered.data` to the matching backing LiveData, such as _retrieveCampus, _retrieveWeconnect or _retrieveMesh. The MFailure branch posts `deffered.e.message` to _onMessageError. Nothing else is handled. Those `when` blocks are probably no longer exhaustive over MDataResult. Either the result hierarchy gained another case, or a compiler upgrade now treats a non-exhaustive `when` statement on a sealed type as an error. I still need to check which one it is in the other changed files.

I'll add an empty `else` branch to each of the six blocks. That keeps the current behaviour exactly: no new LiveData emissions and no error message for any outcome other than success or failure. I could instead add an explicit branch for every other subtype. That would be more precise, but it ties this view model to the full shape of MDataResult, and nothing here needs to react to other states today. The downside is that a future result case will be swallowed silently here rather than flagged by the compiler. I accept that because it matches what these functions already do in practice.

Other view models that use the same `when` pattern over MDataResult probably need the same fix. I'll search for those. A test should pin down three things for at least one of these functions. A success result sets the corresponding LiveData value. A failure posts the exception message to _onMessageError. Any other result leaves both untouched.